UpdateCityView's getJson reads the bundled city.json asset but never closes the reader it opens, so every call leaks a stream over the asset. The stream should always be released, whether reading succeeds or fails partway, while the method keeps returning the same JSON text.

Right now getJson builds a BufferedReader around an InputStreamReader over mContext.getAssets().open("city.json"). It appends each line to a StringBuilder and catches IOException by printing the stack trace. The reader is never closed, either after a normal read or when readLine throws. Each call therefore leaves an open asset stream behind. Closing the outer BufferedReader also closes the wrapped reader and stream, so one close call is enough.

A try-with-resources would be the tidiest fix. But I'd rather not assume the project's minimum API level allows it, so I'll use a plain finally block. I'll hoist the reader out of the try as a null-initialised local. In the finally, I close it only if it's non-null, because manager.open can throw before the reader exists. I'll catch and print an IOException from close itself so it doesn't replace the returned result. The return value stays the same: whatever was read so far, and an empty string if open fails. A test should read the asset and check the JSON content is unchanged.